The shared base fragment that the invest screens inherit from still wires up dialog callbacks, the actions loader and the menu presenter through older manager and menu APIs. Subclasses and presenters now go through the manager's dialog manager. The base class's onCreate should move to the same current APIs, so every screen built on it gets consistent dialog, save and menu handling.

Today onCreate in InvestBaseFragment binds callbacks with CallbackBinder against getManager().getEventHandler(). It then adds the ActionsController to getManager().getLifecycleBus() as a lifecycle observer and hands the ActionMenuBuilder to menuManager.register. Related classes such as LoginSettingsFragment, SubmenuFragment and the dialog presenters attach their listeners through getManager().getDialogManager(). So the base class should probably bind its dialog callbacks against that same dialog manager, using DialogEventBinder.bindCallbacks. Otherwise the base fragment and its subclasses would be reaching dialog events through two different routes.

I keep the order the same: freshStart is set before super.onCreate, then binding, then instance injection, and the loader is created only after cacheManager and dynamicActionResolver are injected. The loader goes to getSaveController().register rather than the lifecycle bus. The existing comment says the loader follows the window lifecycle through the bus, and I still need to check whether the save controller gives it the same callbacks. The presenter goes to menuManager.addMenuProvider. A test should pin down that a recreated fragment still receives dialog events under its tag, and that the additional actions still appear in the menu.